When an order's payment deadline passes, it should leave the active orders tab and show up in the done/expired tab after a refresh. That row should carry the same booking code seen in the order detail. Today nothing checks that this expiry transition works, so a regression could go unnoticed.

The order tab test walks through creating an order, seeing it in the active list and opening its detail screen, where it checks the pay-limit text and the call-center dial intent. It stops there. It never checks what happens once the order outlives its payment window, even though users rely on expired orders moving to the other tab with the right booking code. The fake backend can already shift time with passDays, so I can push it forward 8 days, refresh both lists and wait until doneList has one row and the active list has none.

I then compare that row's txvKodeBayar against the kode_booking_param string built from the detail's txvBookingCode. I undo the time shift in a finally block, passDays(-8), so a failed assertion can't leak a shifted clock into later tests. Both fragments need their own pull-to-refresh because each fetches on its own. The expired-list refresh and the row layout probably need support in other files.